The sensor group network data source interface declares its return types with unclear single-letter type names (ac, b_2) from d.a. These should become the standard RxJava Single and Completable types, so that callers and the implementing classes are readable and type-check against the normal library.

Right now SensorGroupNetworkDataSource imports d.a.ac and d.a.b_2. The single-value methods return ac: getList, get and create. The fire-and-complete methods return b_2: update, both delete overloads, addSensor and removeSensor. Judging by how the implementation uses them, ac behaves like a Single and b_2 like a Completable. It calls .d as a map, .a as a flatMap and .c as a flatMapCompletable. I want the interface to say Single and Completable from io.reactivex outright, keeping every method name, parameter and the value/no-value split exactly as they are.

This is a signature-only change, but it cannot stand alone. SensorGroupNetworkDataSourceImpl must switch its overrides and operator calls to map, flatMap, fromCallable and flatMapCompletable. The sibling interfaces, such as SensorNetworkDataSource, and the data stores that consume them, such as SensorDataStoreImpl, need the same treatment. Otherwise the types won't line up. The API calls underneath probably need matching types too, and that still needs a look. A compile across all callers, plus behaviour tests for create's type mapping, is what pins this down.